The two publishing paths in MQTTSenderService each copy MQTTService.client into a local MqttClient variable just to call publish once. That extra step adds an import and clutter to otherwise simple send code. The sender should publish through the shared MQTT client directly, with the messages sent and the logging left exactly as they are.

Both send paths in MQTTSenderService build a JSON payload prefixed with "JSON", assign MQTTService.client to a local MqttClient, and call publish with a PublishMessage on StaticVariables.regID at QoS.AT_LEAST_ONCE. The local variable is used only for that one call, and it is the only reason the file imports net.sf.xenqtt.client.MqttClient. I'll call MQTTService.client.publish directly in both places and drop the import. PublishMessage and QoS are still needed, so those imports stay.

The behaviour is unchanged. The field is read once at the moment of publishing, just as the local copy was read once. If the client is null, the same NullPointerException comes at the same point. In the second path, MQTTInterface.addAwaited still runs before publish. Both Log.i "Message sent!" calls are unchanged. No other file needs to change. The change is purely structural, so a test would only need to confirm that one message still goes out on regID with AT_LEAST_ONCE and the same JSON payload.